The rental status model our API layer deserialises now uses the backend's field names. Services are pending rentals, invites are pending invites, and the subscription is a subscription status with its own field set. The invite and consumption objects have also been reshaped. The booking mapper still reads the old accessors, so it no longer lines up with the model. A user's pending rentals, open subscription invites and subscription details would come out wrong or not at all. The mapper needs to read the current model so the booking status screen shows correct data again.

The booking mapper turns a RentalStatus into the domain Status in three parts. First it reads the service list through getServices and maps each entry. An empty list is treated the same as a missing one. Next it reads invites through getInvites and builds SubscriptionInvite objects from id, vehicle type, plan name, price and expiry. A missing invite list stays null. Last it reads getSubscription and builds a Subscription from plan name, vehicle name, status, monthly price, used and included days, deliveries and mileage, remaining months, and billing, end and start dates.

The model has moved under the mapper. RentalStatus now offers getPendingRentals, getPendingInvites and getSubscriptionStatus. An invite now carries subscriptionId, subscriptionType, invitedBy and sharedUserId, with no plan name, price or expiry. The subscription status exposes subscriptionId, active, subscriptionOrder, state, vehicleType, subscriptionType, subscriptionPlan, paymentFailed and owner. Its consumption object reports deliveries and rental days included and consumed, plus km consumed and included. The neighbouring mappers are being moved the same way: the service mapper now reads serviceId, order and state and produces a ServiceRecord. This one has to follow.

I want a direct rename onto the new accessors, not a compatibility layer or a second mapper, because the old fields no longer exist in the model. I keep the existing control flow exactly as it is: empty services behave like missing ones, a missing invite list maps to null, a null subscription maps to null, each consumption value falls back to null when consumption is absent, and the integer falls back to 0 when it is null. The Subscription and SubscriptionInvite constructors take positional arguments. That means I must match the new values to the constructor's parameter order: the leading identity and state fields, then the six consumption values, then the integer, then subscription type, plan, payment-failed flag and owner. I still need to confirm those domain constructors were updated to that same order. A mismatch would compile wherever the types happen to agree and quietly swap values.

One point is unclear to me. The local still called remainingMonths now takes its value from getMinimumAdvanceMinutes, and that value goes into the integer slot that used to hold remaining months. I need to check what that slot means in the domain Subscription now and whether this field really belongs there. The variable name alone doesn't settle it.

Tests should build a RentalStatus with pending rentals, pending invites and a subscription status with consumption, then assert that each domain field receives the matching model value. That matters most for the six consumption numbers, which are all of similar types and easy to transpose. Further cases should cover an empty pending-rental list giving an empty list, a null invite list staying null, a null consumption giving null counters, a null integer giving 0, and a null subscription status giving a null subscription.